The fenre-vio list fragment no longer fits the APIs around it. The "create recipe" action still reads the selection through the adapter's old selected-ids property. Navigation to the plan form still goes through the maps startup initializer's shared flow, which has nothing to do with this screen. The common-cycle data provider is handed an empty set of task ids where it now expects an empty set of contact filters. I want the fragment to build against the current adapter, navigation and data-provider APIs, and to keep its existing behaviour for the user.

Right now `onActionItemClicked` reads `cursorAdapter.selectedIdsArray`. If it is empty, it shows the no-items warning through `MessageBar` and stays in action mode. Otherwise it wraps `NavigateFenreVioToPlanForm(this, actionMode, null)` in the shared flow from `MapsStartupInitializer` and launches it. The adapter now gets its selection through `getCheckedIds()`, and the navigation class uses the same call to read the ids it passes to `PlanFormActivity`. So the emptiness check here should use the same source; otherwise the guard and the navigation could disagree.

For navigation, routing through a maps initializer's shared flow is an odd dependency for a list screen. The sibling BrilaRel and drugstore fragments are moving to `lifecycleScope.launch`, invoking the navigation object directly with just the fragment and the action mode. I'll do the same: `lifecycleScope.launch { NavigateFenreVioToPlanForm(this@FenreVioListFragment, actionMode)() }`. The label is needed because `this` inside the coroutine block is the scope. Tying the launch to the fragment's lifecycle also means it is cancelled if the fragment goes away. I still need to check that the navigation class now takes two constructor arguments and is invocable. `return true` stays in place whether or not navigation launched.

In the data-provider setup, `FenreVioListForCommonCycleDataProviderImpl` takes a set of `ContactsFilter`, as the filter-form injector now passes. So `allTasks` becomes `emptySet<ContactsFilter>()` and the comment should say filters rather than task ids. A test should confirm two things. First, with no checked ids the warning appears and no navigation happens. Second, with checked ids the plan form starts with exactly those ids and the `MEDICAL_CLIENT` subject type.